The button loader in RadioOptionPanel is hard to read and maintain. `loadButtons` parses each configured line into variables with meaningless names like `b`, `a`, `d`, `h`, `t`, `s`, `splitter`, `numbers` and `nButton`. You have to trace every use to learn which field is the name, the command, the icon prefix, the tooltip, the type or the setting. The deprecated `applyChoice` also has a capitalised `Index` parameter that breaks the naming convention.

I want descriptive names throughout, so the parsing logic explains itself. Behaviour must not change at all: the same buttons, in the same order, with the same selection and visibility.

Right now `loadButtons` fetches a list of strings from the application value store and splits each line. It skips any line with fewer than 4 fields. The first four trimmed fields become the entries stored in `names`, the command passed to `ButtonFactory.createRadioButton`, the prefix for three icon names, and the tooltip text. An optional fifth field is parsed as an integer type, and a parse failure skips the whole line. An optional sixth field is a setting string. The button is selected when its command equals `strings[11]`. It is always added to the panel unless its type is 3425, in which case it is added only when `DeviceType.RFTAG.isEnabled()`. The logic is fine; the problem is that single letters hide what each field means.

I'm doing a pure rename rather than restructuring into a small record class or a separate parser method. The parallel `names`, `values` and `settings` lists are probably read elsewhere in the panel, for example by `applyChoice` through an index. Changing that layout would widen the change and risk behaviour. Renaming locals to `name`, `command`, `iconPrefix`, `tooltip`, `type`, `setting`, `fields`, `iconNames` and `button` keeps every statement identical in effect. The split delimiter literal, the field-count thresholds, the icon suffixes from `strings[37]` and `strings[56]`, and the 3425 check all stay exactly as they are. In `applyChoice`, renaming `Index` to `index` and updating the javadoc `@param` touches only the parameter, not the signature callers see.

One thing I'm also dropping is the explicit `(Object)` cast on `strings[59]` in the `getValue` call. That is only harmless if `Application.getValue` has no overload that would now be chosen instead. I still need to check its declarations before relying on that. The unchecked cast to `List<String>` remains. Similar naming cleanup is going on in `ModelExporter`, so this fits a broader readability pass.

A test should pin the parsing results against fixed input lines. It should cover:
- a 4-field line, which gives type -1 and an empty setting;
- 5- and 6-field lines;
- a line with a non-numeric fifth field, which must be skipped entirely;
- a line with fewer than 4 fields, which is also skipped.

It should assert the contents of `names`, `values` and `settings`, which button is selected, and that a type-3425 button is left off the panel when RFTAG is disabled but still recorded in the lists. A call to `applyChoice` should show it selects the button and passes the stored value and setting at that index to `applyOption`.